The community home presenter builds its social-feed request by naming the constructor parameters of PostSocialEntity. The request entity is being reworked, and the presenter needs to keep compiling without relying on those parameter names. Both the plain list load and the combined card, subscriptions and list load must send exactly the same page, page size, channel, refresh tag and zone code as before.

Two places in HomeCommunityPresent build a PostSocialEntity: getSocialListInfo, and the zipped request that pairs the list with userCardInfo and subscriptions. Both pass currentPage positionally and then use named arguments pageSize, channelId, refreshTag and zoneCode. Named arguments only work while the constructor is a Kotlin one with exactly those parameter names. Once the entity is reworked, probably into a form whose parameters lose or change those names, these calls stop compiling. The fix that touches the least is to pass everything by position in the order the names already state: currentPage, the empty page size, channelId, the refresh tag, then the zone code. I keep the values as they are. The refresh tag is still refreshTag only on page 1 and "-1" otherwise. The zone code is still only filled for channel -7.

The risk is the order. With positional arguments the compiler no longer catches a swap between two String parameters such as pageSize, refreshTag and zoneCode. I need to confirm the entity's parameter order against the new declaration. The two call sites differ on purpose of code, not of this change. The first falls back to "-1" when diseaseCode is null, while the zipped one passes diseaseCode as it is. That difference is separate from this task and needs its own look. A test should build the request for page 1 and page 2, on channel -7 and on another channel, and check that each field carries the expected value.